Result-code checks and error-message lookups in device and contact screens go through ErrorCodes2, which sits alongside ErrorCodes in com.cydedex.result. These fragments should use ErrorCodes so that success detection and error toasts come from a single source and stay consistent across the app.

In this fragment's request callback I check the result with ErrorCodes2.isSuccessCode(resultCode). On failure I show ErrorCodes2.getErrorMessage(resultCode) as a short toast and otherwise take the success branch. Having two error-code classes in com.cydedex.result invites drift. One class could treat a code as success or phrase its message differently from the other. The fix is to point the import and both calls at ErrorCodes, since it exposes the same isSuccessCode and getErrorMessage methods. I'm not adding a bridge or alias inside ErrorCodes2, because that would keep two entry points alive.

The same swap is needed in the other fragments: ThermostatRoomSetBindVentFragment, InitUnitFragment, NewFriendFragment, PresetEditFragment and HomeDeviceFragment. The control flow in each stays as it is. What I still need to confirm is that ErrorCodes treats every code these endpoints return the way ErrorCodes2 does, both as success or failure and with the same message. A test should pin down that for a handful of known codes, including the success code, isSuccessCode and getErrorMessage give the results these screens expect.